Amenity icons in the additional info model get their tint from a bare numeric resource ID. A raw number like this can stop matching the intended color whenever resources are regenerated, and nobody reading it can tell which color it means. The tint should refer to the amenity icon color by name.

When AdditionalInfoModel builds its comfortability list, it loops over the amenities and passes each one, plus the integer 2131034170, to ComfortabilityModel.Companion.fromAmenity. That integer is a color resource ID written out as a literal. Generated IDs are not stable across builds or resource changes, so the literal can end up pointing at a different color, or at nothing. The fix is to import the app's R class and pass R.color.amenity_icon, so the value is resolved at build time. I could keep the number and add a comment, but that only documents the fragility without removing it.

R.color.amenity_icon has to exist as a color resource. I still need to check that, and that it has the color this number referred to. Other literal IDs like this probably exist elsewhere and should get the same treatment. A test should confirm that the models built from amenities carry R.color.amenity_icon as their icon color.